The checkout counter's item click handlers (cards, members, enterprise, integral) and the card and pay channel pickers cast every list item to its bean type by hand. Those casts clutter the code, hide the real item type, and turn any mismatch into a runtime crash instead of a compile error. The handlers should read items with their real types, with the same behaviour as today.

In CardItemClickListener, onItemChildClick takes the row from frag.cardAdapter's data and casts it to OrderPayment.AccountBean. When the channel name is tapped, it casts frag.cards[0] to OrderPayment.CardBean to get its cards. It also casts every adapter item to AccountBean again to collect the accountId values passed to CardsSelectFrag.newInstance with the position. Each cast exists only because the data is seen as untyped. If the adapters and the cards list carry their element types, probably AccountBean for the account adapters and CardBean for cards, all of these casts become redundant. The OrderPayment import then becomes unused and can go.

I'll drop the casts rather than switch them to safe casts with null checks. A null branch would hide a wrong item type. With typed data, the compiler catches that case instead. The same cleanup applies to MemberItemClickListener, EnterpriseItemClickListener, IntegralItemClickListener, the item click in CardsSelectFrag, and PayChannelFrag's use of PayChannel.ListBean, so the pattern stays consistent. I still need to confirm that cardAdapter, memberAdapter, enterpriseAdapter, integralAdapter, cards and the picker adapters are actually declared with those element types, or nothing will compile. A test should pin down that tapping the channel name still opens the selector with the list's account ids and the tapped position. Tapping the amount should still open CardFeeAdjuster for that position, and delete should behave as before.